The azkar reminder settings screen, along with several other screens, is littered with explicit casts on view-binding fields: every reference to a row's time label, its on/off switch, its title or action button, or the screen's back and save buttons is wrapped in a cast to the widget type. The binding fields already have those types, so the casts add nothing. They make the code harder to read, and they keep imports alive that nothing else needs. The casts should go, with the screen behaving exactly as it does now.

Today `AzkarSettingsActivity` reaches every view through casts. `getItem` reads the time with `((AppCompatTextView) binder.time).getText()` and the switch with `((SwitchCompat) binder.toggle).isChecked()`. `bindItem` casts `binder.title` to `TextView` and `binder.action` to `AppCompatButton`. `validateTime` casts both the toggle and the time label. `setupItem` casts the title and action. The activity's setup path casts `binding.backButton` to `AppCompatImageButton` and `binding.saveButton` to `AppCompatButton`. It also casts each of `itemMorning`, `itemEvening`, `itemSleep` and `itemWake` to `ReminderViewHolder` before passing it to `setupItem` or `bindItem`.

The binding fields are presumably declared with these concrete types. The nearby `binder.time.setOnClickListener(...)` call in `setupItem` already compiles with no cast, but that shows little, since `setOnClickListener` is declared on `View`. So the casts are pure noise. I still need to confirm the declared type of each field I touch. If `toggle` were only a `View`, dropping the cast would make `isChecked()` fail to compile. The same goes for `action`: `setupItem` assigns it to an `AppCompatButton` local, so its field must really be that type. The row fields on `binding` need to be `ReminderViewHolder` for the calls to still resolve.

I could introduce local variables, or add typed accessors on `ReminderViewHolder`. Both would add code instead of removing it. Just using the fields directly is the smallest change and matches how the code already uses `binder.time` in one place. I'll keep the `TextView tvTitle` and `TextView tvBullet` locals in `bindItem` and the `AppCompatButton tvBullet` local in `setupItem` as they are. Assigning the fields to those locals is an implicit widening, or an exact match, and it keeps the edit narrow.

Once the casts go, `SwitchCompat` is no longer named anywhere in this file, so its import goes too. I'll leave `AppCompatButton` alone, because `setupItem` still declares an `AppCompatButton` local. `AppCompatImageButton` and `AppCompatTextView` may now be unused as well. I need to check whether anything else in the file still refers to them before removing those imports, rather than assume it. The same cleanup belongs in the other screens that do the same thing, such as the feeling screen, the happiness content screen, the question action listener and the prayer on/off dialog. Each of those has its own casts on binding fields, and in one case on the returned root view.

There is no behaviour edge case. Removing a redundant cast changes nothing at runtime: the same `getText`, `isChecked`, `setText`, `setChecked` and `setOnClickListener` calls hit the same objects. The subtle parts stay as they are, namely the `toEnglishDigits` normalisation in `getItem`, the `--:--` placeholder check in `validateTime` and the placeholder handling in `bindItem`, and the id matching that ignores unknown ids. The only real risk is a compile-time one, covered by checking the field types.

For tests, I want a round trip. Bind a JSON item with a title, a time such as "07:30" and status true, then read it back through `getItem` and check the same values come out. I'll also check that `validateTime` still returns false for an active row showing "--:--", and still passes an inactive row regardless of its time. Above all, the project has to compile.